The memory-matching minigame works, but its code is hard to read and keep up. The public cell-count field is named as if it counted "probes", although it is the number of cells in the 3×3 grid. Image loading is cluttered with useless calls. The HUD builds its timer and item-count text in a needlessly long-winded way. The highlight logic compares the state against bare numbers instead of the named states. I want this tidied so the code says what it means, with no visible or behavioural change to the game.

Today MemoryGame keeps a public static count of grid cells called PROBE_COUNT. Its doc comment already says the key map and the 3-column layout assume 9 cells, and the only use I see in this class picks the answer with util.randomInt(PROBE_COUNT). The name hides what the value is. Renaming it to CELL_COUNT makes it match the comment and the grid. Because it is public, any reference elsewhere in the project also needs updating, and I have to search for those before the rename compiles cleanly.

In the image loading, each AssetLoader.loadImage call comes after a bare AssetLoader.getInstance() statement whose result is thrown away. loadImage is called on the class, so those lines do nothing for the load itself. The one thing to check is whether getInstance() has a side effect that loadImage depends on, such as lazy setup that the static method reads. If it does, removing the calls could break loading on first use. I need to confirm that in AssetLoader. The same pattern shows up in ArmWrestleScreen and MemoryGame2, where MemoryGame2 calls the static method through the instance, so I clean all of them the same way. The card image names are built with a StringBuffer chain. Plain concatenation, "select" + i + ".png", gives the same string.

drawHud has the same StringBuffer noise for every language branch. Each branch turns 60L - elapsedSeconds and matchesFound into text by appending them to an empty string. Writing "" + (60L - elapsedSeconds) and "" + matchesFound gives the same text. The parentheses around the subtraction matter, because without them the string concatenation would bind first and the expression would not compile as a string minus a long. The coordinates, the anchors, the per-language labels and the itemsX choice all stay as they are.

In the paint path, the highlight test is written as state > 0 && state != 3. STATE_CHECK is declared as 3, and the switch uses STATE_PREVIEW as a case label, so these are the named states the magic numbers refer to. Writing state > STATE_PREVIEW && state != STATE_CHECK keeps the meaning only if STATE_PREVIEW is 0, so I confirm its value in the constant block. The comment above the check already describes the intent in terms of SHOW_ANSWER, CLEAR and CHECK, so the named form reads the way the comment does.

I keep this to renames and dead-code removal and do not restructure the HUD. Merging the four language branches into a table would be tempting, but that is a larger change and risks moving text positions. The related cleanups elsewhere are in the same spirit. ArmWrestleScreen's elapsedTicks is really counted in seconds, and its updateState parameter is really a check selector. In LetterTile, a loop calls equals on the other tile letters before the last slot and throws away the result, so it has no effect and can go.

For testing, behaviour should be identical. A test should check that answerIndex still falls in 0 to CELL_COUNT-1, that the highlight is drawn only in the show-answer and clear states and never in preview or check, and that the HUD strings for the timer and the item count render the same digits as before in each language branch, including when the timer reaches zero. Loading the card images should still find select0.png onward for every index in cardImages.